In the EatFood task, the private helpers decryptXor and isNull use parameter and local names that say nothing, such as line, s, o, charArray, charArray2, i and j. This makes the XOR string helper hard to read and review. The names should describe what each value is: the encoded input, the key, the key characters, and the two loop counters. Behaviour must not change.

Right now decryptXor takes line and s. It reassigns line to the Base64-decoded text and keeps the key characters in charArray and the input characters in charArray2. It walks i and j in step, XORing each input char with the key char at i modulo the key length. In that loop, it is hard to tell which array is the key and which counter indexes what. isNull has the same problem in a smaller way, with a bare o. I'll rename to encoded, key, keyChars, chars, keyIndex and index, and value for isNull. Those match the names I'm applying to the same helpers in DrinkPrayPot and to isNull in AttackTask, so the copies read alike.

This is a rename only. The "".length() calls, the odd "  ".length() < 0 guard, the intConstants starting values and the modulo wrap all stay exactly as they are. Pulling the helpers into a shared class would be tidier, but it would reach beyond naming. No callers change, because the methods are private and their signatures keep the same types. A test should check that decryptXor output is identical before and after for some fixed input and key.